The click handler for the employee menu is hard to read and review. Visibility changes on the password overlay and shift panel use bare numbers, the wrong-password toast uses a bare duration number, the member ID for the profile screen goes through a throwaway array, and the absen pulang confirmation dialog reuses one variable for two listeners. The handler should be readable at a glance, using the platform's named values and the confirm dialog's matching yes/no button calls. What users see must not change: overlay and panel behaviour, the wrong-password message and the pulang confirmation should work exactly as today.

This listener switches on a case number and mostly does one of a few things. It starts an activity, it shows the password overlay and sets `activity.section` and the title, or it hides a panel. Case 18 compares the trimmed password input with `activity.statusText`. On a match it hides the overlay and dispatches on the section. On a mismatch it shows "SALAH PASSWORD". The last branch builds a "KONFIRMASI" dialog for absen pulang with two `SubmitPulangDialogListener` instances, tagged 0 and 1.

The problem is readability. Every `setVisibility` call passes 0 or 4, and the toast passes 1 as its duration. A reader has to remember that 0 means visible, 4 means invisible and 1 means a long toast. I'll swap in `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_LONG`. These are the platform's names for exactly those values, so the compiled behaviour is identical. I'm deliberately keeping INVISIBLE and not switching to GONE. That would change layout, because the overlay and the shift panel would stop taking up space, and that isn't what I'm after.

In case 1 the code splits `activity.karyawanData` on the pipe character. It copies fields 0, 1 and 5 into a three-element array and then joins that array back with pipes. The middle array adds nothing. I'll build the string straight from the split fields and rename the split result to say what it holds. The resulting `ANDROID_MEMBER_ID` is the same string as before. One edge case stays exactly as it is: if `karyawanData` has fewer than six fields, indexing field 5 throws, just as today. Guarding against that would be a behaviour change, so I'm leaving it out of this cleanup.

In the confirmation dialog, one local `listener` variable is assigned twice and passed to two different setters. I'll create each listener inline where it is passed. The builder is the project's `AlertDialogBuilder`, not the framework class, and it already offers `setYesButton`. For the second button the code calls `setNegativeButton`. Pairing it with a yes-style call reads more clearly. Before relying on that I need to check that the builder already exposes `setNoButton`. I also need to check that it attaches the listener to the negative slot in the same way `setNegativeButton` did. If it only adds a differently worded label or is missing, this change needs more than this file. The tags 0 and 1 must stay attached to the same buttons, because `SubmitPulangDialogListener` probably branches on them to submit or dismiss.

Nothing else has to change in this file. The section strings, titles, the password comparison and the inner dispatch in case 18 stay as they are. The `completeUpdate` call and the intents for profile, messages and history are not touched either.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. For case 1, a `karyawanData` string with at least six pipe-separated fields should yield a member ID of fields 0, 1 and 5 joined by pipes. The overlay cases should leave the overlay visible with the expected section and title, and the password input cleared. A wrong password in case 18 should show the toast with long duration and leave the overlay visible. A correct password should hide the overlay. Case 17 should hide the overlay and case 19 the shift panel. The pulang dialog should carry the "KONFIRMASI" title and message, and its positive and negative buttons should map to listener tags 0 and 1 respectively.